The organization screens' base fragments (adverts list, salon list, car-brand picker, info and others) do their Hilt plumbing through in-house helper packages: `viewmodelfactories`, `componentmanager` and `hiltsupport`. They do not use Hilt's own runtime. Their context wrapping, component creation, view-model factory and re-attach check therefore depend on code that has to be kept in step with Hilt by hand. These fragments should run on the Hilt runtime library directly, with no change in how they behave. That keeps injection, inflated-view components and view-model creation consistent with what Hilt expects.

Each of these abstract base fragments extends BaseVmFragment and implements GeneratedComponentHolder. It keeps a volatile ComponentManager that is created lazily under double-checked locking on componentLock. The context wrapper is built with ComponentManager.createContextWrapper, and hasWrapperContext comes from FragmentContextFixFlag. The default view-model factory is wrapped with HiltViewModelFactories.wrapFactory. The layout inflater is cloned with ComponentManager.createLayoutInflater. On attach, a Preconditions.checkState compares ComponentManager.unwrapActivity(contextWrapper) with the activity. All of these types come from the viewmodelfactories, componentmanager and hiltsupport packages.

The root problem is that those packages duplicate Hilt's runtime under different names. Any drift between them and the Hilt version on the classpath is a silent risk. So I am pointing the fragments at Hilt's own classes. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager. ComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Preconditions and UnsafeCasts come from dagger.hilt.internal. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep the helper packages as thin delegating wrappers around Hilt. That would leave a second naming layer to maintain for no gain, so I am going straight to the Hilt API in each base class.

The method names do not map one-to-one, and these are the spots to get right. FragmentComponentManager has no createLayoutInflater. Its createContextWrapper takes either a Context or a LayoutInflater together with the fragment, so onGetLayoutInflater calls createContextWrapper(inflater, this). The activity lookup in onAttach becomes FragmentComponentManager.findActivity(contextWrapper). I will keep the checkState message exactly as it is, because it is what a developer sees when a retained fragment is re-attached to another activity.

The field type, the return type of getComponentManager and the protected createComponentManager factory all switch to FragmentComponentManager. Subclasses that override createComponentManager, if any, probably need a look. I will update the comment about single publication to name the new type. The locking, the injected flag and the FragmentContextFixFlag handling stay as they are.

The same edit has to land in every organization base fragment, including OrganizationSalonListBaseFragment, OrganizationSelectCarBrandBaseFragment and OrganizationInfoBaseFragment. Each one has its own entry point but the same structure, so none can be left on the old imports. Once nothing references the three helper packages, they are probably removable. I still need to check whether anything outside these fragments imports them. I also need to confirm the Hilt dependency version exposes these internal signatures. This matters most for the getFragmentFactory argument list and the LayoutInflater overload of createContextWrapper.

A test should pin down that views inflated through the fragment's inflater get a context that resolves to the fragment's component. It should also cover getContext returning the wrapped context according to the fix flag, and injection running only once across repeated onAttach calls. It should check that the default view-model factory comes from Hilt. Finally, attaching the same fragment instance to a second activity should still throw with the same "onAttach called multiple times with different Context!" message.